The APK downloader leaks database cursors. The cursors it gets from DownloadManager queries are never closed, both in the completion handling and in the progress lookup, which runs repeatedly while polling. Polling also keeps going after DownloadManager reports a download as failed, and the stop flag it checks is written from another thread. Every queried cursor should end up closed, and a reported failure should stop polling and show the failure.

The method that ends around the completion handling walks a cursor `c` and returns without closing it. The progress lookup reads size, downloaded bytes and the STATUS_FAILED check from `cursor`, then returns a DownloadInfo on both paths without closing it. Because startProgressPolling calls that lookup in a loop, the leaks add up. I will close each cursor where it is used rather than restructure around try-with-resources. On the success path of the lookup I close it after reading the failed status and before building the DownloadInfo, since all the values are already in locals by then. In the polling loop, the lookup already carries `failed` in isDownloadFail, yet the loop only breaks on a missing result or on isComplete. I am adding a branch that calls onFailed(currentInfo) on the UI thread and breaks. `finished` becomes volatile so the polling thread sees the write.

For the test, I am making the DownloadManager shadow record every cursor it returns from query. The install test then asserts that all recorded cursors are closed. That pins down both the completion path and the polling path.